The ChatDetailFragment view binding class looks up its views through an app-local `Utils.d` helper rather than ButterKnife's own lookup utility. It also claims to implement `Unbinder` without providing `unbind()`. It should bind the same three views through ButterKnife's standard helper and fully satisfy the interface, so it compiles and behaves like the other bindings.

Today `ChatDetailFragment_ViewBinding` imports `com.gallarex.utils.Utils` and calls `Utils.d(source, id, description, type)` for `rvChatDetail`, `edtMsg` and `imgSend`. The name `d` is unclear and ties the binding to an app helper instead of ButterKnife's `butterknife.internal.Utils`. The class also declares `implements Unbinder` but has no `unbind()` method, which leaves the interface unfulfilled.

I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, field descriptions and classes. That keeps the required-view lookup and typed result the generated bindings expect. I'm adding an empty `unbind()` override. Nothing is cleared yet, which matches what the sibling bindings are getting.

The same fix applies to the other `_ViewBinding` classes: fragments, adapter view holders and `ViewImage`. I should check whether `com.gallarex.utils.Utils.d` still has callers after this. A test should inflate the fragment layout and check that all three fields are assigned with the right types. It should also check that a missing id still fails with the field description in the message.